The GraphQL response adapters build their single-entry RESPONSE_NAMES lists through a project helper, CommonUtils.singletonList2, instead of the standard library. I want these adapters, including ProfileWrapperAdapter4, to drop that dependency on app.util3 so they rely only on standard Kotlin.

ProfileWrapperAdapter4, like many sibling adapters in app.graphql.adapter, imports app.util3.CommonUtils for one thing only: building RESPONSE_NAMES as CommonUtils.singletonList2("profile"). Each list holds one field name that the reader matches against, and the adapters only read it as a list of names. Kotlin's listOf with a single argument already gives a read-only List<String>, so the helper adds coupling without adding behaviour. If it does anything beyond returning a one-element list, that needs a look before I rely on the swap.

I am not wrapping the helper or adding a new shared constant. I replace each call with listOf, keeping the same field name, and drop the import. The explicit List<String> type and the private modifier stay where they already are. The same edit applies across the other adapters that call singletonList2. Afterwards I need to check whether anything else still uses singletonList2. A serialization round trip for one adapter should confirm that "profile" is still written and read as before.